RechargePresenter and several sibling presenters refer to the Rx subscription container and the disposable container through names that are unclear: the type `b_2` from `rx.subscriptions`, and a method `b(...)` on `CompositeDisposable`. These names do not match the public RxJava 1 and RxJava 2 APIs, so the presenters probably do not build against the real libraries, and anyone reading the code cannot tell what these calls do. The presenters should use the standard RxJava names, so that the recharge flow compiles and reads clearly. It must still register each request with its container as it does now.

RechargePresenter keeps two containers. One is a `b_2` from `rx.subscriptions`, created in the constructor right after `view.setPresenter(this)`. The other is an RxJava 2 `CompositeDisposable`. Each request method registers the result of its network call through `disposables.b(...)`. These methods are showOrderCreated (deposit), showOrderStart (getWangShangStatus), showOrderError (createOrder) and hideOrderLoading (getLandlordBalance). `b_2` and `b` are not names in the public RxJava APIs. From how they are used, they probably mean `CompositeSubscription` and `CompositeDisposable.add`, so I will use those.

The fix is a plain rename to the public types and methods. The import and field become `CompositeSubscription`, the constructor builds a `new CompositeSubscription()`, and every `disposables.b(...)` call becomes `disposables.add(...)`. I could add a wrapper type to hide the naming, but that only adds another layer for no gain. The real library classes already say what they do. Behaviour does not change. The request methods still take the same arguments, keep the same callbacks, and register with the same container. I am leaving the constructor order alone as well: `view.setPresenter(this)` still runs before the two containers are created.

This is not only about one file. BalancePresenter, WithdrawalPresenter and LeaseDetailPresenter use the same names, so I am renaming them together to keep things consistent. In LeaseDetailPresenter's destroy, the `d()` and `b()` calls become `dispose()` and `unsubscribe()`. RechargePresenter probably has its own teardown method as well. If that method still calls the old short names, it needs the same mapping so it can clean up. The related files also rename view and presenter interfaces and switch some API calls, for example `getWangShangStatus` and `confirmWithdrawal`. RechargePresenter already uses `OrderPresenter`/`OrderView` and `getWangShangStatus`, so none of that applies here.

There is not much to test, because the logic stays the same. The main check is that the module compiles against real RxJava 1 and 2. A useful unit test would call each request method with a mock `OrderPresenter` and check that it adds exactly one disposable to `disposables`. After teardown, `disposables.isDisposed()` should be true and the subscription should be unsubscribed. That test should also catch the setPresenter ordering edge case: a request fired from inside setPresenter would find `disposables` still null.